When the recent-manga request comes back from the server without a body, for example on a server error, the app crashes. It should handle this like any other failed request, report it through the normal failure path and leave the current list alone.

Right now MangaRecentCallback.onResponse takes response.body() and calls Intrinsics.checkNotNull on it. Retrofit delivers non-2xx replies to onResponse, and for those body() is null, so the check throws and the app goes down. Everything after it, the new RecentMangaAdapter and layout manager that replace the earlier ones, assumes a real body. I'll test for null up front and, when the body is missing, pass the call to onFailure wrapped in an HttpException built from the response, then return. That way the list is left as it was. I could put error handling inline here, but onFailure already handles failures, so I don't want a second copy of that logic.

This same check shows up in the comment, anime-recent, popular and rozet callbacks, and they all need the same treatment. Some onFailure handlers also require a non-null message. HttpException does carry one, but a failure with a null message should fall back to t.toString() instead. I still need to look at this file's onFailure for that. Tests should cover three things: a 500 with no body reaches onFailure with an HttpException, the adapter stays untouched, and a normal 200 still builds the list.